In BluetoothKey, the field holding the Bluetooth search dialog is called `task`, the same name as the callback passed to it. This makes the code that shows the dialog hard to read. The field should be named for what it is, with no change in behavior.

The field `task` holds a `BluetoothSearchView`. Both methods that open the search dialog reset it to null, build a new view from `context`, and then call either `show()` or `showWithCallback(task)`. In the callback method, `this.task.showWithCallback(task)` reads as if the field were passed to itself. The bare `task` is probably a parameter or local of the same name that shadows the field. It only works because of the `this.` prefix, and a later edit that drops the prefix would quietly change which object is used. Renaming the field to `searchView` removes that ambiguity. Renaming the parameter would also work, but the field name is the one that is wrong, since it is a view and not a task.

This is a rename only. Every use of the field inside the class has to change, and the `task` argument passed to `showWithCallback` must stay as it is. A test should check that both entry points still create and show a search view, and that the callback given to the first one is the object passed to `showWithCallback`.